In ActiveManager.activePicCount, the PicCountRequest is held in a variable called dataBean. That is misleading because it is the request object, not a data bean. I want it named so it reads as the request sent to the picCount endpoint, with no change in behaviour.

activePicCount builds a MemberIdBean carrying the current user id, wraps it in a PicCountRequest and hands that to a NetAsyncTask aimed at the picCount endpoint. The wrapper lives in a local named dataBean, which suggests it is the payload. The payload is actually mib, set through setData, so the name blurs which object is which. I'll rename the local to request in its declaration, in the setData call, and in the constructor argument passed after the anonymous AsyncTaskListener.

This is a purely local rename. No signature, field or other file depends on it, so nothing else needs to change. I only need to make sure request doesn't shadow or clash with anything inside the anonymous listener body, and it probably doesn't. A test would only confirm the same member id still reaches the task and the callback still fires, so compiling and running the existing behaviour is enough to pin it down.